Three problems on the PIN step of registration. After a successful sign-in, the finished attempt stays saved, so the next visit can resume an old registration. A PIN that arrives by SMS is not picked up on its own: the user still has to type it. And when an email PIN is submitted while the server cannot be reached, the screen breaks instead of showing "Could not reach the server. Please try again." All three should behave as a user expects, and tests should cover them.

In EnterPinFragment, deleteKillAppData clears the saved "REGISTRATION_OBJACT" and "KILL_TIMER_TIME" entries but leaves registrationObj in memory. Probably onStop saves that object again when the page finishes, so the success path undoes its own cleanup. Clearing the preferences again would not help, because onStop runs afterwards. Setting registrationObj to null inside deleteKillAppData fixes it at the source, and I will update the doc comment to say so. In the existing success test I will also assert that "REGISTRATION_OBJACT" reads back as null.

For SMS, the branch that handles a sent PIN rebuilds registrationObj and starts the countdown but never starts auto-verification. I will call startAutoVerifySystem there. Also, deviceToken is stored in this.deviceToken but deviceId is never set from it, and the verification request probably needs it, so I will set deviceId there too. The new test sends the generic SMS broadcast with text like "Your code: <pin>", waits for the profile page, and checks that the user is signed in on the server.

In the email onPostExecute, result!! throws when the request fails with no result at all. Switching to result?.body in both checks lets a null result reach the branch that restarts auto-detection. I still need to confirm where the "Could not reach the server" alert comes from in that case. The test points SERVER_BASE_URL at TestServer.nowhere, types an email PIN, and waits for that exact alert text.